In the start menu, an app's long-press popup does not fully do what its options say. Picking "Add to desktop" should put that app's icon on the home page that is showing. Picking "Hide", when the hide-app PIN is set, should take the app off the start menu and also off the desktop, while still recording it as hidden. Today a hidden app can keep its desktop icon, so hiding it does not really hide it. The existing test for this popup should cover Add to desktop and the fuller Hide behaviour alongside App info.

The popup's click handling is in ActionClickListener. It reads the option's adapter position and branches on it. Its comment maps the options as 0 uninstall, 1 "runs with a PIN check", 2 hide or unhide, 3 lock or unlock, and 4 system app details. The comment no longer matches what position 1 is meant to be, which is Add to desktop. In the hide branch, when AdPolicy.getHideAppPin is not empty, the code calls mainActivity.openAppDetail with a new AppInfoListener. It then removes the app from folderTabs and saves a HiddenAppEntity off the UI thread before the list refreshes. Nothing on that path touches the home screen, so a desktop icon for the app stays in place. The openAppDetail call also looks out of place in a hide action.

Rather than write new code that searches the home pages for the package, I want to reuse mainActivity.updateViewsForAction, passing the app, true and the "is_hide_app" key. That call takes the place of openAppDetail in the PIN-set hide branch. It probably already knows how to drop an app's items from the shown views, and reusing it keeps the desktop and the lists in step through one route. What it does with that key still needs checking, including whether it clears every icon the app has and whether it does so on the UI thread. I also need to fix the options comment so that position 1 means adding to the desktop and position 2 says the desktop icons go when an app is hidden. Whether the position 1 branch itself, which calls openAppDetail with an AppInfoListener, really adds the app to the desktop is something I still need to confirm.

For edge cases, the popup position counts in the searched list, so the hide still has to act on the right app when the list is filtered. The hidden-app record must still be saved, and the start menu must stop showing the app after it reloads.

The test starts from the home screen and leaves the App info check as it is. It then long-presses Mail, clicks "Add to desktop", and waits until home.homeScreen.findItemByPackage("com.example.mail", true) returns an item whose name is "Mail". Next it sets hideAppPin, long-presses Mail and clicks Hide. It then asserts that the hidden-apps table holds exactly "Mail/com.example.mail", that findItemByPackage now returns null, and that the reopened start menu lists only WhatsApp and YouTube. The test has to wait rather than assert straight away, because the work runs on background executors.